Two problems make pasting and checking Instagram links fail for ordinary input. A clean post address with no query string, such as one ending in "/p/vid/", is rejected with the invalid-URL toast. Pasting when the clipboard holds non-text content, such as a copied image, crashes. Both should work: the clean address should be accepted and fetched, and a non-text clip should leave the field empty.

Today the check handler builds the fetch address with url.substring(0, url.indexOf("/?")) + "/". When the address has no "/?", indexOf returns -1 and substring throws. The catch turns that into the invalid-URL toast, so a perfectly clean instagram.com link is refused. I want to cut the query only when a "?" is present. Otherwise I take the address whole, remove one trailing slash with replaceAll("/$", ""), and append "/", so "p/vid" and "p/vid/" both become "p/vid/". A "?" that does not follow a slash still throws and still shows the toast, which keeps the current rejection for that odd form. I'm choosing this over a full URI parse to keep the change small and the existing behaviour intact.

In pasteUrl, getItemAt(0).getText() returns null for a URI or image clip, so toString() throws. I need to check for null text in addition to the null clip. Tests should paste a raw-URI clip and expect an empty field, and the fetch test should now pass a slash-terminated address with no query.